The follow feed screen still talks to the moment list adapter and the video player helpers through names and types they no longer expose. The list, its header card, recommendation cards and inline video handling all go through that older surface, and the local types in the pause and stop paths do not even match the field's declared type. The fragment should use the current adapter and video item API so that it builds again and behaves as before. Follow posts must load, page and clear, and feed videos must auto-play when scrolling settles, pause with the screen and stop when it is hidden.

Right now the fragment builds its list from MomentItems.createItems, feeds the result to the adapter through setData and addData, empties it with clearData, tags the adapter with setSourceTag, and takes its player from getVideoPlayerManager. The visibility calculator is a SingleListViewItemActiveCalculator built from an ItemsProvider and adapter.getDataList(). The field holds a MomentVideoPlayerManager<VideoMetaData>, but onPause and onStop copy it into a local of type com.volokh.danylo.video_player_manager.manager.b and call l() and o() on it. Those methods are unclear, and that type does not match the field's declared type. Those paths probably do not compile against the field as written, and the adapter calls look out of step with the adapter's current methods.

The cause is that this caller was never moved to the adapter's current vocabulary. The adapter now offers getItems, setSource, getHelper, clearItems, showItems and refreshItems. Items come from FeedItemFactory.buildItems, the active-item provider is ActiveVideoItem, and the player helper is a BaseVideoItem<MetaData> with plain pause() and stop(). I am moving the fragment to those names instead of adding aliases with the old names to the adapter. Aliases would keep two ways of doing the same thing alive and hide the mismatch rather than fix it. Typing the field and both locals as BaseVideoItem<MetaData> also removes the mismatch between the field and the local type in onPause and onStop.

The behaviour has to stay as it is. For the header path, a null or empty list still clears the adapter and drops the header. Otherwise the header, when present, is still inserted at index 0 before the items are built with type argument 0 and shown. For paged loads and recommendation cards, an empty result on page 1 clears, an empty later page keeps what is shown, and a non-empty page passes page == 1 as the flag. I read that flag as replace rather than append, so I need to confirm that refreshItems reads its boolean the same way addData did. If it does not, the first page would append onto stale follow posts.

The visibility calculator and the adapter have to share one list. Passing adapter.getItems() into the calculator only works if getItems returns the live backing list and not a copy. Otherwise onScrollStateIdle would work off stale positions after a refresh, and that still needs a look. The idle checks in onScrollStateChanged, onScrolled and startVisibilityCalculator switch from getDataList to getItems with no other change. The posted runnable keeps its checks on first and last visible positions being at least zero.

The null checks on the manager in onPause and onStop stay, because the field is only set in init(). I also need to check that getHelper returns the same helper the built items use. If it does, pausing and stopping here reaches the video actually playing in a row. onDestroy keeps clearing the adapter before unregistering from EventBus, now through clearItems.

A test should pin down four things. The first is the paging contract: page 1 empty clears, a later page empty keeps the current items, page 1 non-empty replaces, and a later page appends. The second is that a header bean ends up as the first item. The third is that the calculator sees the same list instance that the adapter renders. The fourth is that onPause calls pause and onStop calls stop on the helper taken from the adapter, and that neither throws before init() has run.